The apply-for-person-identity screen does not line up with the libraries and base classes it depends on. Its text-watcher callbacks, loading show/hide overrides and banner image loading call names that the TextWatcher, BaseActivity and Picasso APIs do not appear to offer. The screen should compile against those APIs and behave as before: buttons refresh on typing, loading shows and hides, the banner loads.

The activity overrides beforeInputChanged, onInputChanged and afterInputChanged, but the standard TextWatcher contract is beforeTextChanged, onTextChanged and afterTextChanged. With the @Override annotations these probably fail to compile, and afterwards the refreshConfirmButton and refreshSendCodeButton calls would not run on edits. The loading overrides forward to showLoading2 and hideLoading2, names whose meaning is unclear. Since sibling activities are moving to plain showLoading and hideLoading, I delegate to super.showLoading() and super.hideLoading(). Calling showLoading() unqualified inside its own override would recurse, so the super qualifier matters. The banner uses Picasso.get().a(...).a(aiv). The readable Picasso chain is load(url).into(target), so I switch to that.

The hasText guard and the click listener stay as they are, so a banner with no image still gets its tap handler. The same renames are needed in the other activities: ApplyCardPersonListActivity, CreditCardInfoActivity, CreditCardBeforeApplyActivity and IntegralChangeActivity. A test should check that typing in a watched field refreshes both buttons and that the banner image loads when an image URL is present.